Provider movies cannot get TMDB details such as plot, cast, rating, poster and trailer today. Only guide programmes, which each name a channel, can be looked up. Movies should be looked up through the same path so that their detail pages show this metadata.

Today ChannelRef is a plain pair of a guide id and a MediaType. It says which guide channel a programme airs on and whether that programme is a movie or a series. The repository's cached TMDB lookup is being built around that pair. A provider's film library has no guide channel, though. So a movie detail screen has nothing to pass in, unless every call site makes up its own ChannelRef with its own id string. That would scatter ad-hoc ids, and a caller could get the type wrong.

I'll add one shared ChannelRef constant to a companion object. Its guide id is "movie" and its type is MediaType.MOVIE, meaning a channel whose programmes are all movies. It is annotated @JvmField so Java callers read it as a field. The resolver only passes the channel's type on to fetchMetadata. Its cache key is built from type, provider, remote id and language, so the guide id is probably never used there. Even so, the "movie" guide id should be checked against any real guide ids elsewhere in the code. A test should confirm that ChannelRef.MOVIE has type MOVIE. It should also confirm that resolving with it reaches the movie TMDB lookup and caches the result per provider and remote id.